On the home screen, tapping the group-buy (团购) entry opens the hot-list (榜单) ranking screen, not the group-buy list. Users can't reach group-buy goods from the home page. The 团购 entry should open the group-buy list, and the ranking list should stay reachable.

In MainFragment, the click handler toGroupon is bound to R.id.ll_grounon. It calls gotoActivity(HotListActivity.class, null), and its comment says it enters the ranking screen. So the view laid out as the group-buy entry sends users to the hot list. The group-buy list screen already exists as GrouponListActivity under the groupon package. The fix is to import it and point toGroupon at it, and to correct the comment to 团购. The simpler route is to reuse the existing gotoActivity helper with a null bundle, the same way the current call does. I don't want a new handler or a new view id.

The ranking list must still be reachable some other way. The tests now reach it by tapping the text "榜单" on the home screen. Whether a separate entry with that label exists in the layout or elsewhere still needs a look. Tests should tap "团购" from MainActivity and assert that the next started activity is GrouponListActivity, showing only group goods. They should also confirm that 榜单 still leads to HotListActivity.